The code preprocessor damages scenario code it rewrites. A char literal such as 'a' comes back in double quotes, and an escaped quote inside a string comes back with the wrong escaping. The temporary variables made for calls, field reads and casts can reuse a name or get the wrong type: a primitive field read is typed as the primitive. The return-type check also rejects a boolean return written as a comparison or a negation. Rewritten code should compile and keep its meaning.

Today, when CodeProcessor takes literals out of code, it swaps each one for a placeholder between !##! markers. Every marker then turns into a double quote, so a char literal comes back as a one-character string. I want a separate marker for the code case (n < 0) that becomes a single quote. restoreDQString then has to accept either quote character around a placeholder and put back the same one. The _BACKDQT_ restore goes through Tool.replaceB but still passes its text through Matcher.quoteReplacement. That probably adds an extra backslash, so it should take the plain text.

analyzeMethod hands num to its recursive calls by value. Names used inside argument analysis are then handed out again by the caller. Rather than change the signature to return the counter, I can skip any "var"+num already in var_map at each place a name is made: method calls, field reads and both cast forms. The field path casts the result of Tool.getFieldValue, so a primitive field must be declared as its boxed class through Tool.primitiveToFQN. The array branch still sets its own name. The parenthesised cast reads its block with an empty closing string, which looks wrong; it should close on ")".

The return-type pattern in checkReturnType does not seem to allow comparison or negation characters, so "return n > 0;" probably never matches. It needs widening for those. The tests should pin down the exact output for a char literal plus an escaped quote, and the full rewrite of a nested call with distinct, ordered names. They should also check that a primitive field read is declared as java.lang.Integer and cast from getFieldValue, and that a parenthesised cast gets its own variable. Finally, both boolean forms should pass checkReturnType.